Declaring a kitchen scale only records a local flag. The weighing feature never learns about it, because it looks for the scale among the kitchenware of the user's appliance, so the declaration has no effect there. Declaring should make the scale count as owned kitchenware, so weighing works.

Today the activity builds ScaleDeclarationPresenter with only the fragment and the ScaleDeclarationDataSource. declareScale stores the flag and closes the screen. Weighing probably checks ownership through WeighingHelper.hasKitchenScale against the user's kitchenware, so the flag alone is not enough. The presenter needs ApplianceSelectionApi to take the first fully qualified user appliance, fetch the kitchenware for its appliance group, keep the items marked isKitchenScale and add them to that appliance as user kitchenware. The activity has no constructor injection, so I will fetch the API from the Koin root scope with getKoin, the same way it already reaches Koin.

If the user has no appliance, the presenter completes without doing anything. If any call fails, I log it with Timber and still close the declaration with true, because the flag has already been stored and the user should not get stuck on the screen. The close has to run on the main thread. A test should check that after declaring, the first appliance's kitchenware includes the scale, and that the screen closes in both the no-appliance case and the error case.